The dashboard screen no longer builds against the reorganised shared code. Its imports point at old package locations for the banner-ads helper, connect-source values, click and store helpers and the boolean extension. It also calls preference accessors, dialog hooks, rewarded-ad callbacks and pager/indicator methods in forms that no longer line up with how neighbouring screens such as live data and the fourth dashboard page use them. Please bring the dashboard activity in line with those screens, so that it compiles and its store button, demo switch, page tracking and odometer unlocks keep working.

Right now DashboardActivity imports BannerAdsHelper and ConnectSource from a `common` package, clickWithThrottle and launchDirectStore from `extensions`, and isTrue from `utils`. The live data screen already takes BannerAdsHelper and ConnectSource from `ads`, launchDirectStore from `app.helpers`, and its boolean extension from `app.extensions`. The fourth dashboard fragment also takes launchDirectStore from `app.helpers`. So the dashboard is the odd one out. I'll repoint its imports to `ads` and `app.helpers` and take isTrue from `app.extensions`, matching where the siblings import from.

Several call sites also use shapes the siblings have dropped. The connect-type check calls appPreferences.getConnectType(). The fourth dashboard fragment now reads connectType as a property, so I'll do the same in observePremium. The odometer unlock branches call setUnlockOdoOne through setUnlockOdoFour. I'll switch those to plain assignments to isUnlockOdoOne through isUnlockOdoFour, so all four tiers follow one pattern. The demo confirm dialog gets its handler through setOnConfirm, and I'll assign the onConfirm property instead. The rewarded-ad call passes a lambda named onRewarded, which becomes onUserEarnedRewardListener. The lambda body and the when over unlockStep.step stay as they are.

Six calls use single-letter method names whose meaning is unclear: f on the worm dots indicator, h on the pager, and q on fallbackResponse. From context, f links the indicator to dashboardPager, h registers the ViewPager2.OnPageChangeCallback, and q pushes an OdometerUnlockStep into the live data. I'll name those intents directly with attachTo, registerOnPageChangeCallback, and an assignment to fallbackResponse.value. The value setter only works if fallbackResponse is mutable and is called on the main thread. The reward callback probably arrives on the main thread, but that still needs a look, along with the field's type in the view model. If either is wrong, postValue would be the fallback.

The store button needs more than a rename. It passes installFrom and offerExpired = dsOfferManage.isOfferExpired(). The live data screen calls launchDirectStore(dsCondition = "inapp", dsDiscount = dsOfferManage.currentOfferDay()). I'll copy that call exactly, keeping the "inapp" value. That means the dashboard now passes the current offer day rather than a boolean, so both entry points hand the store screen the same information. The other obvious route, keeping the boolean and teaching launchDirectStore a second overload, would split the store's inputs across screens, so I'm not taking it.

Edge cases. The purchase observer still shows the premium image only when not purchased, and it still enables the extra commands for purchased users or demo mode. The unlock tiers still call addUnlockedCommands(false), unlike the true passed for purchased or demo users, and I must not flip that. ConnectSource.DEMO_MODE.value keeps being read as a property, the same way live data reads ConnectSource.LIVEDATA.value. Other callers of the old imports or setter forms, in files I'm not touching here, need a project-wide search before I finish.

For tests, I want to pin down a few things. Unlocking each tier through a reward should set the matching isUnlockOdo flag and emit an OdometerUnlockStep carrying that step on fallbackResponse. In demo mode the dashboard should unlock commands without a purchase. Tapping the premium image should launch the store with "inapp" and the current offer day. Swiping pages should still fire the page callback, since that check is what stops ads once a purchase completes.